The callback parameters of MessageInputField (onTextChange, onAttachmentDismiss, onSendClick, onRecordClick) are typed with an opaque result type, o_2. That makes the signature hard to read and out of step with the other composables being cleaned up. They should declare their result as kotlin.Unit, so it is clear these are plain side-effect callbacks.

Right now MessageInputField takes an lm.l_2<? super String, o_2> for onTextChange and three lm.a_2<o_2> lambdas for dismiss, send and record. The o_2 name says nothing about what the callbacks return. The neighbouring composables (PinScreenBody, ShareVaultFileScreen, MessageListScreen, the auto-deletion dialog, the vault list screens) are all moving their callback types to kotlin.Unit, so this signature should match. I'm only changing the generic type arguments. The parameter order, the composer and changed arguments, and the body that calls composer.p(-1808547310) all stay as they are.

A type alias or a wrapper would keep the odd name alive, so I'm not doing that. One edge case is that some bodies still return o_2.a, for example in MessageListScreen. The callers and the lambda bodies that get passed into MessageInputField probably need a look to make sure they type-check against Unit. A compile plus a test that calls MessageInputField with ordinary Unit-returning lambdas and checks that onSendClick and onTextChange fire should cover it.